The radar scan screen has three problems. After the first load, the list never shows refreshed data. The avatar cycling can step past the end of the browsing list. Handler messages keep firing after the activity is destroyed. The list should always show the latest deed data. Avatar cycling should wrap around no matter where the position ends up. Nothing scheduled should run once the screen is gone.

bindAdapter creates radarInterfaceAdapter lazily and calls setNewData only inside the null check. Every later call with a fresh deed list returns the same adapter still holding the first data, so refreshes are silently dropped. I want to keep the single adapter and its one-time item-child click listener, so I'll move setNewData after the null check and have it run on every call. Rebuilding the adapter each time would re-register the listener and could break the RecyclerView binding, so that's not the way. In showCircleImageView the wrap test is position == browsing.size(). If the browsing list shrinks, or position is advanced by more than one, the index goes past the end, the test never matches, and the lookup would probably throw. Using >= wraps it in both cases.

onDestroy stops playSoundPool but leaves mHandler's queued callbacks in place. Those can touch views after destroy and leak the activity. Calling removeCallbacksAndMessages(null) there clears them. Tests should check three things: a second bindAdapter call shows the new items, a shrunken browsing list resets position to 0, and no handler work runs after destroy.